Accepted jobs listed under "My Jobs" on the driver's home screen can't be opened, because tapping a row does nothing. A driver has no way to begin a job they have accepted. Tapping an accepted job should open the ride screen for that booking, so the driver can start the ride.

Right now HomeMyJobsAdapter only binds the booking id, pickup and drop addresses into each row, and it attaches no click handling. The driver sees the accepted job but cannot do anything with it. The ride screen, RideBookingActivity, already drives the rest of the flow. As I understand it, that screen takes the booking as a JSON string under "data" plus a "trig" extra. With trig "2" it reads the payload as DeliveryAppointments, so I should still check that RideAcceptsJob serialised by Gson gives the fields that class expects. I'll set an itemView click listener in onBindViewHolder that starts the activity with those extras.

I'm serialising the whole job rather than passing the id alone, because the screen reads the entire object. The project probably has no other way to look a booking up by id.

In the fragment test, I'll find the row for BK1002 among the accepted jobs, bind and click it, and assert three things. The next started activity must be RideBookingActivity, trig must be "2", and data must contain BK1002.